The ranking list decides whether to show a person's rank or the "Non Disponibile" text by first converting the position before checking it against zero. That conversion is unnecessary. The check should use the position value as it is, matching the formatted text that already uses it. This also aligns with the refill popup, which is moving away from converting its amount.

In the ranking view holder, when the row belongs to the current user, `chart_person_position` is made visible. Its text comes from `person.position!!.toInt() > 0`. If that is true, it uses `R.string.pos_xxx` with the raw `person.position`. Otherwise it uses `R.string.pos_xxs` with "Non Disponibile". So the test and the formatted value work on different forms of the same field. I'll compare `person.position!!` against 0 directly. If the field is probably already an integer type, `toInt()` was just redundant. If it is fractional, a value between 0 and 1 would have truncated to 0 and wrongly hidden the rank. In the refill click handler I'll also pass `refillAmount` straight to the format string instead of converting it. The comment there about truncated litres then needs a look, and so does the format specifier in `hai_aggiunto_xxx_litri_al_veicolo`.

The null behaviour stays the same: `!!` still throws. Zero and negative positions still show the not-available text. A test should check the text for a positive position, for zero, and for a negative value. If the type allows fractions, it should also check a value just above zero.